When the resource bundle for the control bars cannot be found, loading ControlBarPanel or ControlbarJPanel calls System.exit, and that ends the whole JVM, ImageJ included. A missing properties file should cost at most the localized labels. The bars should still load, and the Command Bar should still open its window with all its buttons. Losing every open image and unsaved work because one plugin's bundle is absent is out of proportion to the problem. A test should hold this in place.

Today both bars load their ResourceBundle in a static block. On MissingResourceException they print a message to stderr and then call System.exit(1). So the first time either class loads without its properties file, the entire ImageJ process ends. I plan to drop the exit and keep the stderr message so the bar goes on without its bundle. I also need to check that the rest of each class copes with a bundle reference that stays null when labels or tooltips are looked up. If anything dereferences it unguarded, creating the bar would just move the failure into run().

Testing this is the awkward part, because the classes are already loaded with their bundles on the test classpath. I'll use a URLClassLoader over the plugin classes' code source. It defines every ij2x.* class itself rather than delegating, so the static initializers run again. It also returns null from getResource for anything under ij2x/plugin/resources/. It is probably necessary to check whether ResourceBundle lookup actually goes through getResource, since that is the path I'm blocking. I could mock the bundle lookup instead, but a separate loader exercises the real static initializer, which is where the exit lives.

The test force-initializes ControlBarPanel and StackControlPanel. If either one still called exit, the test JVM would die. It then instantiates ControlbarJPanel through that loader, runs it as a PlugIn, and finds the frame through the public controlBarPanel field by reflection. It asserts the title is "Command Bar" and that there are 23 buttons, the same count as the normal path, then disposes the window.